The batch drawing interface has grown large and names its transform operations inconsistently, so the same operation is spelled differently across implementations and callers. I want it reduced to one consistent set of transform calls, and every caller moved onto that set. Tile stamping, including mirroring, opacity-based scaling and the leftover-angle skew, must draw exactly as it does today.

When a tile is mirrored or its opacity is not 100, TileOverlay scales about the stamp point, using the opacity as a scale percent and negating x when mirrored. For any leftover angle, it rotates half of that angle about the stamp point, then wraps a quad-to-quad skew between a translate to the stamp point and a translate back. It uses pushScale, pushRotation and pushTranslate to do this. Those spellings are leaving BatchApi, except the single-argument pushRotation that VariantEffect still calls. The pivoted scale becomes scaleAboutPoint, the pivoted rotation becomes rotateAround, and the plain offset becomes translate. RotatingEffect and VariantEffect are being moved onto the same names. I only rename the calls here and keep every argument and the order of operations, so the output should not change.

The two translates around pushQuadToQuad already cancel each other, so nothing needs popping there. I still need to check that any popScale or pop-rotation further down this method still matches what the renamed calls push. A test should stamp a mirrored tile with opacity below 100 and a non-zero delta, and check that the emitted transforms and quad are unchanged.